The main-screen UI tests miss the home screen's trip hero. When the driver has a document in progress, the home screen shows a "Вы в рейсе" block. A long press on its "QR для инспектора" control opens a full-screen QR for the inspector. No test covers this yet. The tab-tour test is also weak: it checks the profile only by the user's name, and it opens Statistics without confirming that anything rendered. It should check content specific to each screen.

The harness click in RunningApp only looks for nodes with SemanticsActions.OnClick. The QR control answers a long press, so I let click take the action key as a parameter, defaulting to OnClick. Then the test can pass SemanticsActions.OnLongClick and no separate long-click helper is needed. The QR overlay is probably an image whose label lives in its content description rather than its text, so texts() also has to read ContentDescription. Otherwise waitFor("QR перевозки для инспектора") would never match. A side effect is that texts() now also covers content descriptions, which should make failure messages more informative as well.

notificationTapOpensItsDocument already relaunches and enters the PIN inline. I pull that into a private unlockAgain() that waits for "Здравствуйте, Иван" and returns the RunningApp, so both tests share it. To get into a trip, I set the status of the document returned by deliver("ЭТрН-000104") to "in_progress" in the backend store before relaunching. This assumes deliver returns the document key, which I should confirm. The new test pins down four things: the hero appears, the long press works, the overlay's hint "Нажмите в любом месте, чтобы закрыть" is shown, and the QR label is present. In mainRootOpensEveryTab I check the profile by "ИНН 7700000000" instead of the name, and I wait for "Подписано" on Statistics before moving to Settings.